Several places across the maintenance tools store a value in a local variable only to return it or make a single call on it on the very next line. This adds noise without adding meaning. Collapse these into direct returns or calls, with no change in behaviour, so the code reads more plainly.

In this file the JSP-gathering method fills oLst, copies it into a JspFile array named oXs, and returns oXs on the next line. The main entry point builds a RewrapJSP into oT only to call performTask on it. Neither variable is read again, so I can return the toArray result directly and call performTask on a freshly built instance. The array is still sized to oLst.size(), and the try/catch around the entry point is untouched, so exceptions are still logged the same way.

The same pattern shows up in PopulateItems, ImportExport, XfrItems, AceHolder, Migrator and GdoItemMaint, and I am tidying those in the same sweep. In AceHolder the note about returning a fresh array on each call moves up to sit beside the return so it survives. No test should see a difference; existing callers just need to keep compiling and returning equal arrays.